In the inlay style colour picker dialog, confirming fails in two cases. A short three-digit hex colour such as #abc is rejected or fails to parse. An opacity typed in the field without moving the slider is ignored. Both typed inputs should take effect when the user confirms.

In onClickSure, the typed colour string goes straight to Color.parseColor once it passes the validity check. parseColor probably does not accept the shorthand #RGB form, so a four-character string like #abc either throws or never produces the intended colour. The fix is to expand each of the three digits by doubling it, giving #aabbcc, before parsing. Rewriting the validation regex would not help, because the parser is the step that cannot handle the short form. The four-character length check assumes the leading # is already there. I should check that the earlier validation guarantees this.

For opacity, alphaValue is recomputed only when alphaChanged is true, and only slider movement sets that flag. A value typed into alphaProcess is therefore silently dropped. I am adding a second trigger: recompute when alphaProcess differs from sbAlpha.getProgress(). I am not changing the flag's semantics. The field comment needs updating to describe the new condition. Tests should check that #abc gives the same colour as #aabbcc, that six-digit input is unchanged, and that a typed opacity without slider movement changes alphaValue.